The large icon on a weather alert notification does not show the whole territory map. Departments near the edge of the map, such as Finistère, can be cut off or drawn at the wrong scale, so the icon can miss the very area the alert is about. The icon should always contain the complete map, coloured by alert level, whatever width and height the SVG file declares.

Right now `CarteUtils.getCarte` loads the territory SVG from assets and sizes the bitmap from `svg.getDocumentWidth()` and `svg.getDocumentHeight()`. It then renders into a canvas of that size using the alert CSS. Those values come from the SVG's declared width and height, which probably differ from its viewBox. They may be smaller, or given in units or percentages that make the value meaningless. So the canvas probably does not match the drawing's coordinate space, and part of the map, typically the right-hand side, falls outside the bitmap. The viewBox is the real extent of the drawing. Sizing the bitmap from `getDocumentViewBox()` width and height makes the map fill the canvas one-to-one. I prefer this to forcing a fixed size or editing every asset, because it holds for every territory file. If some SVG has no viewBox, that call probably returns null, so the asset files still need a look.

The notification builder consumes the bitmap as the large icon and should need no change. The test has to check real pixels, so it needs Robolectric's native graphics mode. Otherwise drawing is not rasterised. It should take the alert notification's large icon and scan the right half for an orange close to #FF9900. The thresholds have to be loose, because a small box gets smoothed when the map is scaled down to icon size.